The finished-orders list still expects its own page wrapper type for server replies, while the other list screens are moving to one shared response type. The finished-orders screen should parse pages with that shared type, so that a successful reply fills the list and a failing reply code reaches the error path the same way on every screen. Row clicks must keep working.

Right now `loadPage` builds a Gson `TypeToken` for `PageResult<List<ShopOrderCommentVo>>`. It passes that token, with `page == 1` as the flag, to `getHttpHelper().request` through a `LoadListCallback` of the same generic type, and then hands the result to `onPageLoaded`. The other list fragments (shop orders, refunds, meeting refunds) are each being moved from their own wrappers to `HttpResponse2`. This screen has to follow, or it ends up as the one place still parsing replies a different way. The type appears in three places: the `TypeToken`, the callback's type parameter, and the `onResponse` parameter. All three have to change together. If they don't, Gson deserialises into one class while the callback expects another. I still need to check that `onPageLoaded` in `LoadListFragment` accepts the new type. The page flag and the call path stay as they are.

The adapter binding also calls `itemHolder.setPosition(position)`. On the holder that setter is now named `setTitleRes`, so I call it with the same position, right before `setOnItemClickListener`. The name is unclear for a position setter, but the behaviour I need is unchanged: recycled holders get the current index on every bind. A test should pin the request path. A reply with `retCode` 0 and a `data.result` list should reach `onResponse` as the shared type. A non-zero code, such as 1001 with a message, should reach the error callback instead.